The settings section no longer lines up with the navigation and screen APIs the rest of the app now uses. The map, logbook and tracks sections have moved to a shared non-generic navigation stack, a capitalised back handler and renamed screen parameters, but settings still uses the old names. Settings also routes some taps through app-wide action channels instead of its own stack. Bring settings in line so it builds again. Admin users, recently active users and a user's tracks should open as pages on the settings stack. Picking a saved exit should still open it on the Map tab.

Today SettingsDomain takes a NavigationHost and calls a lowercase backHandler with hasBackStack, hasBackInApp and action. It hands the stack to NavigationHandler under a parameter named navigation, and its pages come from SettingsPage. Several taps do not touch this stack at all. An admin user click sends ViewAdminUser into AppHolder.appWrapper.pageActions. A recently active user click sends ViewForeignUser the same way. A track in the foreign track list sends a ForeignTrackPage, and choosing a saved exit sends ExitScreen.ViewExit into exitActions. The sibling domains have already moved on. TrackDomain and LogBookDomain take a plain NavigationStack, call BackHandler with enabled, callbackEnabled and onBack, and use NavigationHandler with an explicit page type, casting top.value to their own page type. Settings is the odd one out, so it probably no longer compiles.

I will follow the pattern the other domains set rather than keep a settings-only variant. SettingsDomain will take NavigationStack and call BackHandler with the same three roles: enabled only while more than one page is stacked, and callbackEnabled from the top page's isBackSwipeEnabled. That needs top.value cast to TrackPage, since the stack is no longer typed. The cast throws if anything else ever sits on top, which is the same risk LogBookDomain's comment already calls out. NavigationHandler will get the page type explicitly as TrackPage, and the page imports will come from app.settings.TrackPage.

The pageActions channel was an indirect way to reach the same stack, so those three flows will push directly onto navigationStack instead. The saved-exit flow is different because it has to land on the Map tab. It will push ExitScreen.ViewExit onto AppHolder.appWrapper.navigationStack and then switch navItem to Map, keeping the order it has now. Whether the app-level stack is the one MapDomain reads still needs a look.

The rest is renames I have to match against the screens' new signatures. ToolListScreen becomes SkygodToolListScreen, recentlyActiveScreen becomes RecentlyActiveScreen with backNavigate and openUserDetail, and SavedExitsScreen takes backNavigate and openExit. CreateExitScreen takes model, and ForeignTrackContent becomes ForeignTrackScreen with foreignTrackModel, trackId, exitName and backNavigate. ForeignTrackListScreen takes userFullName and no longer an image URL. Its openTrack hands back a track object, so I read track.id. PackDebugScreen's back callback appears to need a Boolean result now, so it returns true after popping.

Some edge cases need care. The shared foreignTrackModel is now keyed by id instead of trackKey, both for UnknownTrack and for ForeignTrackPage, and MapDomain uses the same field. Reuse must compare id against the page's track key, or one track's data can leak into another. When a track is opened from a user's list, ForeignTrackPage now carries exitId as null and exitName as an empty string. Null is the honest value when there is no exit, and the empty name fits a non-null title. The ForeignTrackModel constructor argument becomes foreignTrackId. The lazily created models on appWrapper keep their create-once behaviour.

A test should check that back handling is off with a single page and on with two when the top allows swiping. It should check that clicking an admin user, a recently active user or a listed track grows this stack by exactly one page of the right type: ViewAdminUser, ViewForeignUser, or ForeignTrackPage with a null exitId. It should confirm that opening the same track id reuses the foreignTrackModel and a different id replaces it. Finally, choosing a saved exit should push ViewExit onto the app stack and leave navItem set to Map.